The builtin layout module reads its template data from a resource stream beside the class, but it never closes that stream, whether the read succeeds or fails. The stream should always be released once the templates are loaded, so the module does not leak resources.

In OldBuiltinLayoutModule, the setup code calls getClass().getResourceAsStream("builtinLayouts.properties") and passes the result straight into Properties.load. Properties.load reads from the stream but does not close it, so nothing ever releases it. This holds on the normal path and also when load throws and the catch turns the failure into an ApplicationException. The cause is simply that the stream is never bound to anything that could close it.

I plan to open the stream as a resource in the existing try, using a java.io.InputStream variable, and load from that variable. The try block closes it on both paths. I prefer this to a finally block with manual null checks. The catch of Exception stays as it is, and it now also covers any IOException thrown on close. One edge case is a missing resource. getResourceAsStream then returns null and load probably throws a NullPointerException, which the catch still wraps. Try-with-resources skips closing a null resource, so behaviour there does not change. The only other edit needed is the InputStream import. A test should check that the templates still load and that the stream ends up closed.